The home-tab start test looks for every level label, from "入门3层" through "地狱11层" plus "练习模式", among the texts visible on screen. Labels that sit inside the scroll area but below the visible region are missed, so the test fails on small screens. It should find them wherever they are in the scrolling home content.

Today shownTexts gathers the text of shown TextViews only when getGlobalVisibleRect reports some visible area. startsToTheHomeTab runs it from the decor view, joins the results, strips newlines and looks for each level label. On a short screen the lower rows of the home list, such as the VIP levels or practice mode, lie inside the scroll view but off screen. They are shown in the isShown sense yet not on screen, so they get dropped and the assertion fails.

Scrolling in the test would be fragile, and dropping the on-screen check everywhere would change what other callers of shownTexts see. So I am adding an onScreen parameter and passing it down through the recursion. Callers that care about what is actually visible pass true; the decor call here does too. The level check walks R.id.scrollview with false and matches against the joined string. isShown still filters out hidden views. Other shownTexts callers need the new argument, probably true. The test should confirm all ten labels are found inside the scroll content, even those not on screen.